All file children under one index tree node get the same path (such as "1.3.-1"), so anything that looks nodes up or tells them apart by path cannot distinguish one file from another. Each file child should get its own distinct path, while concept children keep their current behaviour.

Today setFiles builds an IndexTreeNode for every entry with id -1, the same id concept children use, so getPath gives every file under a parent the identical "parent.-1" string. I want each file to have its own negative id below -1. That keeps -1 as the shared marker for concepts and keeps files clearly apart from real positive ids. Basing the id on children.size() gives a growing counter without adding a new field: -(children.size()+2) is -2 for an empty list and only goes lower from there.

This only works if each new node lands in the parent's children before the next pass of the loop. Probably the constructor adds it, but I still need to check that. Concept or other children already in the list just move the starting point lower, and the ids stay distinct. I'll update the getPath comment. A test should call setFiles with several names and check that the paths are unique, all below -1, and that concept paths still end in -1.